SendInviteMessageFunction still targets the old invite-list and use-case API. It casts to the retired DorteNoInviteListItem and calls runWithParam(...).h(...) on the message-to-DB use case. The rest of the codebase is moving to the renamed domain types and the readable Rx call names, so this file needs to match them. Sending an invite message should keep working as it does today.

Right now invoke casts p1 to DorteNoInviteListItem and p2 to an int user id. It builds a chat message and stores it through addMessageToDbUseCase.runWithParam(chatMessage). The store is then moved onto the view model's schedulerProvider.io() through the unclear .h(...) call. After that, an IndexedRunnable success block and LogErrorFunction handle the result. The invite item type now lives in app.dorteno.model as InviteListItem, and the use case exposes execute. The sibling files already move their .h/.u scheduler calls to subscribeOn, so this file should do the same to keep compiling against the updated types.

I'm only swapping the import, the cast, the use-case method name and the scheduler call. The checkNotNullParameter guard, the message construction and the success and error blocks stay as they are. One thing still needs a look: whether execute returns a Completable, the same as runWithParam did. A test should invoke the function with an InviteListItem and a user id. It should check that the message is written through execute on the IO scheduler and that the success runnable fires, and that a null invite still fails the parameter check.